HttpFetcherFactory takes its client provider as a project-specific ValueProvider. Kotlin lambdas and the rest of the code base use the standard zero-argument function type, so callers cannot pass one without wrapping it. The constructor should accept the standard function type directly.

Right now the HttpFetcherFactory constructor takes a ValueProvider, a local interface for a no-argument callback. The same codebase is moving many classes and signatures to kotlin.jvm.functions.Function0 in this pass. That includes DispatchTask, PaymentAssetsLoader, SelectAssetScreen, TextActionModeController and RejectSessionUseCase.reject. If this constructor keeps the old interface, callers that now hold a Function0 will not compile without an adapter. So I am changing the parameter type to Function0 and importing Function0 and Function1, as the sibling files do. Function1 is probably unused here for now.

I am not keeping a ValueProvider overload or a bridging adapter. Two parallel callback types would add noise, and every other signature in this pass switches outright. The body after the signature stays as it is. I still need to check that whatever consumes clientProvider further down only calls invoke(), so the swap behaves the same. A test should build the factory from a plain Kotlin lambda. It should check that the lambda is what supplies the client.